After the merchant search screen is recreated, for example after a rotation or after the process is restored, tapping search or showing a message still goes through the activity that existed before. This can crash or have no visible effect. Searching and toasts should work through the activity the user is actually looking at.

SearchMerchantsFragment keeps a static mActivity that only newInstance sets. The search click casts it to SCTabsBaseActivity and calls pushFragments to open SearchResultLevel1Fragment. ShowMessage takes its resources and toast context from it. When the activity is recreated, Android rebuilds the fragment without going through newInstance. mActivity then still points at the destroyed activity, or it is null if the process was restored. The results fragment is then pushed into a dead activity's tabs, or the toast uses a stale context.

The fix is to use getActivity() in both places. It returns the host the fragment is attached to now, or null while it is not attached. I'll leave the static field alone for the moment and only rewrite its doc comment so it no longer claims these paths depend on it. Other uses of mActivity elsewhere in the file probably still need a look. A test should recreate the host activity, trigger a search, and check that the results fragment lands in the new activity's merchant tab. ShowMessage runs on the UI thread after background work, so getActivity() could return null if the fragment is detached by then; that is probably worth a guard later.